The network helper no longer builds against the project's current dependencies. Gson should come from the standard com.google.gson package, not the bundled copy under com.valnonor.tools. The OkGo/OkHttp response is now read through Kotlin properties rather than accessor calls. OkHttpClientManager.getResult now takes a non-nullable value map. All of these need fixing without changing what callers pass in. Callers also want a form of get that takes a single callback, which receives either the parsed success value or the error. That would spare them from writing two separate lambdas for every request.

Today the helper imports Gson and TypeToken from com.valnonor.tools.gson, while the surrounding code (Util, for example) already uses com.google.gson. The synchronous OkGo path calls response.body()?.string() and logs response.request().url(). Those are the accessor forms of the older OkHttp API. The current library exposes body, request and url as properties, so the old calls no longer resolve. The other request paths hand their Map<String, Any?> straight to OkHttpClientManager.getResult. That method now expects Map<String, Any>, so those calls fail to type-check as well.

I want the public signatures that take Map<String, Any?> to stay as they are, so no caller has to change. Each call into getResult therefore gets a cast to Map<String, Any>. There are three such places: the main get path that falls back to OkHttpClientManager, and the two OkHttpClientManager-based flows below it. The cast is unchecked, and a map holding null values still reaches getResult unchanged. I need to look at how getResult treats a null value before I rely on that. For the Gson move, the switch is only a package change. TypeToken<T>() {}.type is used the same way, so parsing should behave as before, as long as the bundled copy matched the standard one.

For the single-callback form, I add an inline reified overload of get that takes url, param and a done lambda receiving RequestResult<T>. It delegates to the existing two-callback get. The success value is wrapped in RequestResult.Success and the error in RequestResult.Error. Keeping it inline and reified means T is still available to the TypeToken inside the delegated call. done is marked noinline because it is captured inside the lambdas passed on. The overloads differ in the number of trailing lambdas, so call sites should resolve unambiguously. I should still check existing callers that pass a single trailing lambda.

A test should pin down three things. A successful response parsed into T reaches done exactly once, as Success carrying the parsed value. A network or parse failure reaches done exactly once, as Error. The returned Job is the one from the delegated get. The synchronous path should still produce the same decoded text through HttpManager.unicodeToText and log the request URL.